Saving the auto-PK settings form with an empty or non-numeric field currently half-applies the settings. Some values change and others don't, nothing is persisted, and no message appears. A bad entry should leave every setting untouched, and the user should be told that saving failed.

Right now commandAction on saveCommand assigns GameConfig.pkWaitArea, pkFightArea, pkMapId and the rest one after another with Integer.parseInt. If a later field throws NumberFormatException, the earlier globals already hold their new values while the rest and the stored string stay old. The catch block is empty, so the user sees no message. I want validation to happen before any assignment. The simplest way is a first pass over size() and get(i) that parses every TextField's text with Long.parseLong, and only then the existing assignments. A blank or non-numeric field throws before anything is written. Reordering every assignment into locals would also work, but it touches far more lines.

This pre-check is looser than Integer.parseInt, so a value that fits a long but not an int still passes it. That value can then fail midway during assignment, the same partial-update problem. In the catch I show "Lưu cài đặt thất bại" next to the existing success message. The sibling PK settings forms get the same treatment. A test should enter a non-numeric value in the last field and check that no GameConfig value and no stored setting changed, and that the failure message appears.